The popular label grid fragment still depends on the old shared core library. That covers the label list presenter and view interfaces, the event tracker, the density helper, and a reactive transformer type with an unclear name. The sibling popular album and book grids and the more-labels list are moving onto the app's own stack at the same time. That stack is RxJava's ObservableTransformer, JAnalytics event tracking, the app's Utils for dp conversion, and per-screen contracts with injected adapters. This fragment should follow the same pattern so the old library can be dropped. Layout, click tracking and navigation must behave as they do today.

Today PopularLabelListFragment extends BaseFragment parameterised on LabelListPresenter and implements LabelListView, both from the shared core module. On view creation it converts a 6dp item gap with DensityUtils.dp2px and sets up a 3-span GridLayoutManager. The spacing's column count must match that span count. On item click it takes the circle name from adapter.d(position), reports it through EventTracker.onEvent under "popular_label_item", and opens CircleDetailActivity with the "label" extra. createTransformer returns null and is typed on o_2, whose meaning is unclear. The adapter is a public field with no visible injection, so something else probably has to assign it.

I want this file to look like its sibling grids. I'll move it to a screen-specific PopularLabelListContract, with a Presenter and a View, in place of the shared presenter and view. I'll use JAnalyticsInterface.onEvent with the same event name and value, and Utils.dip2px with the same 6.0F value. The return type of createTransformer becomes io.reactivex.ObservableTransformer. I'll also mark the adapter with @Inject so the injector supplies it rather than an outside assignment. I could wrap the old helpers behind adapters instead, but that would keep the shared library on the classpath. Matching what the other fragments are doing keeps the whole package consistent.

The contract interface has to exist and declare the transformer method with the new type. The injection module has to be able to supply ObjectAdapter<Circle>, and the fragment's injection has to run before onViewCreated, because the adapter is used there. I also need to check whether the old assignment site still exists elsewhere, and whether the dagger module binds the new contract presenter. Utils.dip2px should round the way the old helper did; that still needs a look so the spacing doesn't shift by a pixel. createTransformer keeps returning null, as it does now.

Tests should pin down three things. The grid keeps 3 spans with a 6dp gap. A click logs "popular_label_item" with the circle name and starts CircleDetailActivity carrying that same name under "label". The adapter is non-null after injection.